When a reviewer audits one elective member and then opens the audit dialog for another, the pass/reject choice from the first member silently carries over. Pressing confirm without choosing anything submits the old decision for the new student. Each new audit dialog should require an explicit choice and warn "请选择审核情况" when none is made, so that no audit goes out by accident.

Today the activity builds a fresh dialog and fresh views every time the audit dialog opens, but the `auditStatus` field keeps whatever value the previous dialog left in it. `submitAudit` only shows the "请选择审核情况" toast when `auditStatus` is 0. So after one member has been passed or rejected, the next dialog's confirm button submits that stale status, even though the new radio buttons show nothing selected. The cause is field state outliving the dialog. The simplest fix is to set `auditStatus` back to 0 where the dialog is built, next to `initDialogViews`. I could derive the status from the radio group at submit time instead, but the rest of the code already keys on this field, so resetting it keeps the change small. The comments should then say "this dialog" instead of "any dialog".

The test should pass 李雷, let the network settle, then open the dialog for 王芳 and confirm without choosing. It should assert the toast text. It should also assert that `/fetchElectiveSwitch` was requested only once, which shows that no second submission happened.